VideoItem's field names don't say what the fields hold, and the player code is hard to follow because of it. The file path of a video or song lives in a field called "thumbnailPath". The saved playback resume position is called "trackNumber". The MediaStore id is called "position". The containing folder's name is called "resolution". Anyone reading the video player, the folder scanner, the metadata loader or the music adapter gets misled about what each value is. The fields and their accessors should be named for what they actually store. Behaviour, including the saved resume positions, must not change.

Today the video player treats videoItem.getThumbnailPath() as the file it plays. It passes that to videoView.setVideoPath and uses it as the preference key when it reads the saved position through Prefs.getIntPreference. The resume offset is stored with setTrackNumber and written with Prefs.saveTrackNumber on every progress tick where getCurrentPosition() is above 0. It is reset to 0 when a video completes. On load it is applied through seekTo when getTrackNumber() is above 0 and resumeCheck is false. The folder scanner fills the same item: it puts MediaStore's _ID into setPosition, the DATA column into setThumbnailPath, and the last path segment into setResolution. None of these names match their contents, so this is a naming problem, not a logic bug.

I'll rename the fields and accessors to match their contents. thumbnailPath becomes path, trackNumber becomes resumePosition, position becomes mediaId, and resolution becomes folderName. Prefs.saveTrackNumber becomes saveResumePosition. I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one value in a small app where every caller is ours, so a straight rename is cleaner. I'm also not changing how positions are stored.

The persisted data is the main edge case. SharedPreferences keys are the file path, and the value is the resume offset. Only the Java names change, so the key string written by saveResumePosition stays exactly what saveTrackNumber wrote, and existing saved positions keep working after an upgrade. VideoItem is Serializable, so renaming fields changes its serialized form. That matters only if serialized items outlive a process, for example in a saved instance state that is restored after an update. I should check how items travel between activities. Without an explicit serialVersionUID the computed version changes, but intents between activities of the same build are unaffected. The comment about items sharing a path overwriting each other still holds, and I'm leaving that behaviour as it is.

Every caller has to move to the new names. In the player that means the progress runnable, the completion listener, the prepared-listener seek, view setup, the item-switching routine, and onCreate's initial load of the saved position. Outside it, MusicVideosFolders changes in both its scan and its folder rename, which rewrites the path and folder name and rescans old and new files. MetadataLoader changes its setDataSource call, and MusicAdapter changes its Glide load. Other files that touch these accessors probably exist too, and the compiler will flag any I miss. The VideoItem constructor defaults need the new setters, and the comment on the resume field should mention Prefs.saveResumePosition.

A test should pin down that the behaviour is unchanged. A value saved with saveResumePosition for an item whose path is P should be readable with getIntPreference under key P. That confirms the key format is the same as before. It's also worth checking that a completed video stores 0 and that the player seeks to a stored position above 0 only once per loaded item.